BitmapFrameView's inner FrameAdapter does not build reliably: its adapter type argument refers to its own view holder by a bare name that probably does not resolve where it is written. The view should compile cleanly, with frame binding behaving exactly as it does today.

FrameAdapter extends RecyclerView.Adapter with FrameViewHolder as the type argument, but FrameViewHolder is declared inside FrameAdapter itself. In Kotlin, a class's own nested and inner classes are probably not in scope in its supertype list, so the bare name likely fails or binds to the wrong thing. The fix with the least change is to qualify the argument as FrameAdapter.FrameViewHolder. Moving the holder out of the adapter would also work, but the holder depends on the adapter's headerType, footerType and getItemViewType, so it should stay inner.

While I am in bindPosition, I will replace the when subject binding `when (val itemType = ...)` with a plain local itemType followed by `when (itemType)`. This keeps the code simple for any tooling or language level that handles the subject form badly, and the meaning does not change: itemType is still read once, and header and footer positions still get a width of headerWith and MATCH_PARENT height. A test should check that the class compiles and that header, footer and cell positions still get the right layout params.